The Graph API response parsing helpers in this file are written against types and helpers with unclear short names (B_2, A_2, O7.p_2, H_2, n9.e_2 and similar) rather than the Facebook SDK classes they actually work with. That makes the batch-parsing and error-handling logic, including the code-190 token handling, very hard to read, review or change safely. It also leaves a raw generic Function1 parameter. I want these helpers expressed in terms of the SDK's own request, response, error, token and logging types, with batch-response behaviour otherwise preserved.

Today createErrorResponses, parseSingleResponse and parseBatchResponse build responses through B_2, wrap errors with O7.p_2, pull JSON properties and stream text through H_2.v and H_2.K, log through Tb.b_2.x with O7.D_2 behaviours, and touch the current access token through n9.e_2.o0 and H0. Fields are read as error.b, error.c, request.a, current.a and stored.e/h/i/b/c/d/f/j_2. None of these names say what they are. So the parsing is not wrong in an obvious way, but nobody can check it. The one comment that talks about "the current token's date a" shows the problem well: the field in question is the expiry.

The fix is to import and use GraphRequest, GraphRequestBatch, GraphResponse, FacebookRequestError, AccessToken, AccessTokenManager, LoggingBehavior, Utility and com.facebook.internal.Logger directly. I prefer this to wrapping the unclear names in local aliases or extension properties. Aliases would keep two vocabularies alive, and the field mapping would still sit in one place nobody reads. The token rebuild in the 190/493 branch is the part that benefits most. It constructs an AccessToken from token, applicationId, userId, permissions, declinedPermissions, expiredPermissions and source, with fresh dates, dataAccessExpirationTime and "facebook". With named properties, the argument order can actually be reviewed. The app.support.H_2 import goes away once Utility covers both calls.

There are a few places where I have to take care rather than rename mechanically. The error responses in createErrorResponses and in the JSONException, IOException and FacebookException catches go through the FacebookRequestError constructor that takes a connection and an exception, with an explicit null connection cast so overload resolution is unambiguous. Someone still needs to confirm this matches what O7.p_2(error) produced. The JSONArray body case currently passes null as the raw text. With GraphResponse I pass body.toString() and the array, which is a small visible change in the response's raw string that callers might notice. The final fallback needs a null cast to JSONObject so it picks the right constructor. In parseBatchResponse, requests.c.size becomes requests.size and requests.b becomes requests.id for the log line. The non-2xx status path still constructs O7.p_2 with the long argument list, and that spot needs a look so it lines up with the declared FacebookRequestError type.

Alongside this, createLogger gets the same treatment. It returns a logging2.LogBackend and picks LogcatLogger, NoOpLogger or AndroidLogger from the level ordinal map, instead of x5/wb names. The checkNotNullParameter call on an Int parameter is odd and probably worth revisiting separately. appendElement gets proper type arguments on its Function1 parameter so it compiles cleanly.

The edge cases to keep intact come straight from the existing control flow. A JSON entry without "code" yields no error. A status above 299 or below 200 is an error even without error fields. Only error code 190 on a request that used the current token touches the token. Subcode 493 re-saves the token only while it has not expired, and any other subcode clears it. A single-request batch is wrapped into an array before per-entry parsing, and a size mismatch falls through to the existing tail of the function.

Tests should pin these cases down:
- a one-element batch with an unwrapped body;
- a multi-element array where each response carries the whole parsed result as its original result;
- a 190 error with subcode 493 on an unexpired current token, which must re-save with new dates, against another subcode, which must clear the token;
- a non-2xx code with no error body, which must still produce an error;
- an array body, checking that its raw text is now the serialized array.